The settings screen test class is currently skipped in its entirety. It can't run because the settings fragment depends on the home-screen launcher activity, which doesn't compile yet. Once that activity builds, the settings screen tests should run again so the screen has coverage.

Right now SettingsLauncherActivityTest is marked @Ignore. Its comment says SettingsLauncherFragment refers to MainLauncher and that MainLauncher is not compiled yet. With that marker, JUnit skips every test in the class. MainLauncher's pieces now exist alongside this work: the DI component and factory that inject homeDefaultWorkspace, promptFlowController, mFirebaseAnalytics and appEventsLogger, NotificationPanel, and HomeDefaultWorkspace. So the reason for the marker should go away. I drop the @Ignore annotation, its now-unused import, and the explanatory javadoc. The other choice would be to ignore individual tests, but nothing suggests any single test is the problem. The whole class was parked for one compile dependency.

The class body is unchanged, so the existing tests should now pin down the settings screen's behaviour. It probably still needs a check that MainLauncher is actually part of the build and that the tests pass under Robolectric. If some test fails, that should be fixed rather than the class being silenced again.